The static helper that changes a player's phone state and then syncs it to that player is named as though it loops over many phones. Each player has a single phone capability, so the name misleads callers and comments. It should be renamed to say it updates one phone and syncs it, with no change in behaviour.

Today `forEachPhone` looks up `PhoneCapabilityProvider.CAPABILITY` on the player. If the capability is present, it runs the consumer on that one `CameraState`, and then, only for a `ServerPlayer`, sends the changed phone to that player. If the capability is absent, nothing runs and nothing is sent. The "forEach" wording suggests iteration, but the method is really an update followed by a sync. The wording has already spread: a comment in `ForgeModEvents` talks about clearing the start time "on every phone of the player". I'm renaming rather than adding a second name with a deprecated alias. The method is internal, and keeping both names would leave the misleading one in use.

Every caller has to move to the new name. These are `loadPhone`, `PhotoSavePacket`, the `CommandPacket` entries for camera, compass and hearing protection, `ForgeModEvents`, both paths in `NoSignalEffect`, `DataSync` (which passes an empty consumer just to trigger the sync), and `CompassPageTest`. The "every phone" comment in `ForgeModEvents` probably deserves a look afterwards. Behaviour stays identical, so the existing compass test should still show that the state survives respawn.